The connectivity checks in the activities look up network state with the bare numbers 0 and 1. They rely on a comment to say these mean mobile and Wi-Fi. Readers have to know the Android numbering to follow the check. The checks should say plainly which networks they query, and the comments that translate the numbers should no longer be needed.

Right now the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1), each guarded by a null check because a device may lack one of the networks. It treats mobile or Wi-Fi being CONNECTED or CONNECTING as online. A comment explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I want the code to name those constants directly. Then the comment only has to say what counts as online. I'm keeping the same API, the null guards and the state conditions, so behaviour should not change, since the constants hold those same values.

The same numeric pattern is copied across many activities under different variable names (conn, cm, cmr, connec, connectivityManager). Each copy needs the same edit, and the explanatory comments in four of them need trimming, including one Javadoc. Moving to a newer connectivity API would change behaviour and is out of scope. Any test should pin down that each type is still queried correctly and that a null result, as on a Wi-Fi-only tablet, still doesn't crash.